The communication worker no longer matches the project's current configuration and utility API. The config accessors it reads for the retry limit, the Volley switch and the client's init identifier have been renamed. The helpers it calls to mark investigation times and to turn an intent into work data have also moved. It needs to work with the current API again and behave as before.

There is a second problem. Every server reply is saved under the same preference key, so a reply can overwrite another one that has not been read yet. Each reply should get its own key.

The worker sends a request either through Volley or through HttpURLConnection, and the communication config's Volley flag decides which. It retries up to a configured maximum. It marks start and end investigation times around the exchange, and sets the end time to -1 when the retry limit is reached. Afterwards it stores the raw response in default SharedPreferences under "cdo_server_reply_" plus a number. It then hands that number to CommunicationEndWorker as replyIdx, together with an error string and the sender's init identifier. The static entry point builds the worker's input data from an intent's extras.

Two separate things are wrong. The first is API drift. The config classes have been renamed across the project. In the related code the communication config now exposes server address pointers and lists, and the permissions config uses re-opt-in and re-activate dialog conditions. In this worker, maxRetryCount, isVolleyEnabled and clidInit now probably correspond to communicationRetryCount, isCommAsync and guidInit. The investigation-time helpers now probably live in PrefsUtil as markInvestigationTime and setInvestigationTime. Intent-to-data conversion probably sits on StatsDispatcher, which other code already uses for dispatchStatEvent. I still need to check that intentToData exists there with the same signature, and that isCommAsync really carries the same meaning as the old Volley flag. If that flag is inverted or means something else, the transport choice silently flips.

The second problem is a real bug. Random(1_000_000L).nextInt() builds a generator with a fixed seed on every call, so v is the same value for every reply. Every response goes to the same preference key. If a second reply is written before CommunicationEndWorker reads the first, the first is lost, or the end worker processes the wrong body. I will use an unseeded Random() at both places that store replies.

I considered a monotonic counter or a UUID instead. A counter needs persistent state across worker instances. A UUID changes the replyIdx format, and the consumer probably parses it as an int, so I am keeping the int. Random ints can be negative. A key like "cdo_server_reply_-42" is still a valid preference key, and toString() and parsing both handle the sign. Collisions are possible but very unlikely, and far better than a guaranteed collision. Whatever reads the reply should ideally remove the key afterwards, which I need to confirm in CommunicationEndWorker.

Everything else stays the same. The -1L sentinel for a failed end time, the null error string on success, and "communication error" on failure all keep their current form. The searchFromWic flag is still passed only for search commands, and the unique APPEND chain keeps requests sequential. I only touch identifiers, not control flow. The 200 checks in both branches still mark the end time and clear stored events only on success.

Tests should show that two replies stored in a row get different keys, and that each can be read back through its replyIdx. The senderClidInit in the output data should equal the config's guidInit. The retry loop should stop at communicationRetryCount and set the end investigation time to -1. isCommAsync should select Volley when true and HttpURLConnection when false, matching the old behaviour. An intent's extras should reach the worker's input data unchanged.